The organization insights sub-tab reads the current organization id from its subject through an accessor named `v1()`. The name hides what it returns and makes the class hard to follow. Reading the current id should say plainly that it returns the subject's latest value, with no change in behavior.

In `OrganizationInsightsSubTab`, `entityId` force-unwraps `organizationIdSubject.v1()`. `showCompany` also reads `v1()` to compare the current id with `company.id`, and returns early when they match. What `v1` means is unclear from the name alone, but here it clearly acts as "latest value or null". I am switching both reads to `getValue()`, which says exactly that.

This has to be a pure rename. The doc comment on `entityId` still holds: it is only valid after the first id has been emitted, so the `!!` stays. The null check and the same-id early return in `showCompany` also stay as they are. The subject's type probably has to expose `getValue()`, so that declaration and any other callers of `v1()` still need a look. A test should confirm that `entityId` returns the most recently emitted id, and that calling `showCompany` again with the same id logs "Already this company" and starts no new fetch.